The sign-in code field handler keeps its code, challenge, loading and error states under an unclear type name, ef1. Readers can't tell these are Compose mutable states. The fields and constructor should be declared as Compose's own MutableState so the sign-in flow reads clearly and matches its callers.

CodeInputHandler holds four pieces of screen state: the typed code, the current challenge, the loading flag and the error. Each is typed as ef1. Elsewhere these values are read with getValue and written with setValue. For example, AuthStateHelpers.setLoading calls setValue on its loading argument. So they behave like Compose MutableState, but the name hides that. One SubmitAction constructor already takes MutableState parameters while its fields and other constructors still say ef1. That mix is confusing, and it can make arguments fail to line up.

I'll retype the four fields and the matching constructor parameters as androidx.compose.runtime.MutableState and add the import. The field order, parameter order and assignments stay as they are. I'm changing the type rather than wrapping the values, because the same states are shared with ConfirmAction, SubmitAction and JobStatusContent. Those need the same retyping so a single state object passes through unchanged. I still need to check every place that constructs CodeInputHandler so it compiles against the new signature. A test should check that typed input is stored in the same code state the submit action reads.